In the generated CAN transmit frame classes, the boolean that the public buildFnc_ methods forward to the command factory has a different name in each class: async here, bReturnError, queue or status elsewhere. In this class the class comment even says the afc methods build with "async set to false" and then run the command through execAsync, which reads as a contradiction. I want this flag to have one consistent name that says what it controls, in the signatures and the class comment. Callers and generated code should keep working unchanged. The afc wrappers are also wordier than they need to be.

Today each afc method in this class, such as afcSendOnce, afcSendPerTimer, afcSendPerTimerOff and afcSetUserTag, calls its buildFnc_ counterpart with false, stores the result in a local cmd and passes that to execAsync. Each buildFnc_ method takes a boolean named async and forwards it as the last argument of factory.createModuleCommand, together with the interface name ("_ComFrameCanTx" or "_Object") and the command name. SendPerTimer also attaches "Delay", and SetUserTag attaches "Mask" and further values through addValuePhysical.

The problem is naming, not behaviour. Calling the flag async and then saying every afc call builds with async false before sending through execAsync suggests the code contradicts itself. The sibling classes show the same flag under three other names, which suggests that none of them came from a single source of truth. Those siblings are moving to sync, and this class should follow so that all the frame classes read the same way. Whether sync exactly matches the factory's own parameter name probably deserves a quick look at createModuleCommand, but the value is only forwarded here, so the rename does not change what is sent.

I rename the parameter rather than add an overload or a constant. Java parameter names are not part of a method signature, so every existing caller of buildFnc_SendOnce(true) or buildFnc_SetUserTag(false, mask, value) still compiles and behaves the same. An overload would duplicate each builder with no gain, and an enum would break callers who pass a literal boolean. I also update the class comment so it describes the flag as sync, and keep the sentence saying the afc methods pass false and the buildFnc_ methods leave the value to the caller.

While I am editing these methods, I inline the temporary cmd in the afc wrappers and in the builders that add no values, SendOnce and SendPerTimerOff, returning the factory result directly. This matches how the sibling classes already write it. Builders that attach values, SendPerTimer and SetUserTag, still need the local so they can call addValuePhysical before returning. Inlining keeps the order of operations the same: the command is still built before execAsync runs. The existing "build command object" comments stay in place.

Other things to handle: every buildFnc_ in this class needs the same rename, including any past SetUserTag and any for the signal or FrameRx children if they take the flag. Javadoc that mentions the old name should be updated too, and the remaining generated classes (other files in the set also change) should get the matching update. If a generator template produces these classes, it needs the same edit, or the next regeneration will bring the old names back. That still needs checking.

A test should pin down that nothing observable changes. Each afc method should call the factory with false and the expected interface and command strings, then pass that same command to execAsync. Each buildFnc_ method should forward true or false unchanged and return the command without running it. SendPerTimer should attach "Delay" with the given double, even zero or negative values, and SetUserTag should attach "Mask" and its other value as given. A mock factory that records its arguments covers all of this.